On the character sheet's attacks tab, a newly added weapon or armour row gets saved again as a brand new database row every time the sheet is saved. Leaving the sheet with Back, which saves and is then followed by a pause that saves again, or leaving and reopening it, leaves duplicate copies of the same weapon or armour. A new row should be stored once and later saves should update that same record.

Right now saveArmour and saveWeapon both return void. When spellid is -1 they insert into player_equip with equiptype 2 for armour or 1 for weapons. Any other value updates the row with that id. Exceptions are printed and swallowed. The caller reads the id from the row's hidden id view and passes it in, but nothing ever tells that view the id the insert produced. So a fresh row still holds -1 and inserts again on every later save. The Back-then-pause sequence alone is enough to double it.

The cleanest fix is for both methods to return the row id as a long. I start rowId at spellid, so an update hands back the same id it was given, and overwrite it with the result of database.insert on the insert path. The caller in the fragment then writes that value back into hiddenid after each save, in every place it saves a weapon or an armour row. The alternative is re-querying the table for the new row, by name or by max id, after inserting. That is fragile when names repeat.

Edge cases. If insert fails it returns -1, and the row simply stays new, which is acceptable. If an exception is thrown before the insert, rowId keeps spellid, so a new row still reports -1. The test should add a weapon and an armour, leave via Back and reopen twice, and check that player_equip holds exactly one "Rapier" and one "Scale mail". It should also check that the weapon layout has a single child.